The discussion model's JSON adapter types its `created_at` and `updated_at` timestamps as `u_2`, a class whose name says nothing. Callers cannot see that these are dates, and they cannot use ordinary date-time APIs on them without going through that type. The same holds for the other value types that carry `created_at` or `updated_at`.

Both timestamps, on discussions and on those related models, should be typed as `org.threeten.bp.ZonedDateTime` throughout: in construction, in defaults, and in how Gson parses them. The models would then say plainly what they hold and fit the rest of the app's date handling.

Today the middle layer forwards its values untouched to `$$AutoValue_DiscussionInfo`, and two of those values, `created_at` and `updated_at`, are declared as `u_2` imported from `q.e.a`. Inside `GsonTypeAdapter`, the two timestamp sub-adapters come from `gson.getAdapter(u_2.class)`. `defaultCreated_at` and `defaultUpdated_at` start as null. `setDefaultCreated_at` and `setDefaultUpdated_at` accept a `u_2`, and the read path seeds `resultCreated_at` and `resultUpdated_at` from those defaults. Nothing in this class inspects the timestamp values. It only stores them, passes them on, and hands them to whichever adapter Gson returns for the declared type.

Because the class is purely pass-through, the fix is to change the declared type everywhere it appears. That covers the import, the constructor parameters, the two `TypeAdapter` fields, the defaults, the setters, the `getAdapter` lookups and the local result variables. I do not want to keep `u_2` and add conversion accessors on top. That would leave two representations of the same field, and it would still push the unclear type through Gson. Declaring `ZonedDateTime` directly means the adapter lookup targets the type that callers actually want.

The lookup is the main dependency. `gson.getAdapter(ZonedDateTime.class)` only behaves well if the Gson instance has a type adapter registered for `ZonedDateTime`. Otherwise Gson probably falls back to reflective handling, which is unlikely to parse a timestamp string. I need to check where the app builds its Gson and confirm that a `ZonedDateTime` adapter is registered, taking over from whatever served `u_2` before. The other models changing alongside this one (`ResultLocation`, `RenameRecord`, `FeedNoticeInfo`) rely on the same registration. One of them even documents that `created_at` uses whatever adapter the Gson instance has for the type.

The behaviour that should stay as it is: absent keys still leave the timestamps at their null defaults unless the setters are called first. The constructor still forwards arguments in declared order with no checks. The comment warning about neighbours that share a type still applies, because there are now two `ZonedDateTime` parameters side by side. A swap of `created_at` and `updated_at` would compile and go unnoticed, so I'll update that comment to name the new type and keep the warning.

Beyond this file, `$$AutoValue_DiscussionInfo` and the abstract `DiscussionInfo` accessors have to declare `ZonedDateTime` too, or the super call and the overrides will not compile. I also need to look at any code that calls `setDefaultCreated_at` or `setDefaultUpdated_at`, or that reads these fields and expects a `u_2`. The project-wide switch probably covers further models, so I'll search for remaining `u_2` uses rather than assume the set is complete.

A test should deserialize a discussion JSON object that has distinct `created_at` and `updated_at` values through a Gson configured like the app's. It should assert that each field comes back as the expected `ZonedDateTime`, which catches both a missing adapter and swapped arguments. A second case should omit both keys and expect nulls. A third should set non-null defaults through the setters and check that they appear when the keys are absent. Serializing the object and reading it back should give equal values.